When a coordinate is typed by hand and the other field holds text that cannot be read as a number, leaving the field still saves the text, marks the location as being set and shows the progress spinner before failing. That can leave a half-finished or stuck state. An unreadable coordinate should fail before anything is saved or shown as in progress.

In LatitudeFocusListener's else branch, the code calls saveCoordinatesState with the "trying" string, makes progressBar visible and calls saveCoordinates with the raw field text. Only after all that does it parse manualLonInput (commas turned into dots) with Double.valueOf while filling in task.longitude. Text such as "-" or "1.2.3" gets past the earlier branch check but throws at that parse, after the side effects have already happened. How, or whether, the exception is handled further up still needs a look, but the "trying" state and the visible spinner are already in place either way.

I'll parse longitude into a local right at the start of the branch and assign that local to the task, leaving the rest of the order alone. That is smaller than wrapping the block in a try/catch, and it keeps the current error behaviour, just earlier. LongitudeFocusListener has the same problem with latitude and needs the same fix. A test should put bad text in the other field, trigger focus loss, and check that the state is not set to trying, the spinner stays hidden and no coordinates are saved.